The view binding classes for the tutorial fragments, fragment_tutor2 and fragment_tutor3 among them, do not compile. They refer to the app's layout and view ids through class names written with a dollar sign, such as R$id and R$layout. Java source does not accept those names for the nested id and layout classes of the app's generated R class. Until this is fixed, the module cannot build and none of these screens can be inflated or bound. Every binding class should reach its layouts and ids through the normal R class so the project builds again.

Each binding class follows the same pattern. The inflate method inflates the fragment layout with attachToParent set to false and adds the root to the parent by hand when asked. The bind method then looks up each child view by id inside a labelled missingId block. It records the current id in a local int so that, if a lookup fails, the break can report which view is missing. Every id and layout constant comes through imports of com.valsaria.R$id and com.valsaria.R$layout.

That is where the build breaks. In source code, a name such as R$id means a top-level class whose name contains a dollar sign, sitting in the com.valsaria package. The resource classes are probably generated as nested classes, so they are R.id and R.layout, and no top-level class with that name exists. The dollar form is only how a nested class is named at the binary level, so javac cannot resolve these imports. Every reference built on them fails with them.

My fix is to import com.valsaria.R and qualify each reference as R.layout.fragment_tutor2, R.id.image_back, and so on. The other obvious route would be to import the nested classes directly and write id.image_back, but that clashes with this code. Each bind method declares a local int named id, and Java lets a variable in scope hide a type of the same name. An expression like id.image_back would then read as a field access on the int, which does not compile. Keeping the R qualifier avoids that and matches the usual Android style. The local variable and the labelled block can stay exactly as they are.

Nothing else about behaviour should move. The ids, the declared view types, and the order of the lookups stay the same, so the casts inside findChildViewById behave as before. As the existing comments note, a layout that changes the class of nested_view, root_spinner or text_spinner_year still throws ClassCastException rather than the missing-view exception. The inflate path keeps its null-parent behaviour when attachToParent is true. The same edit has to go into fragment_tutor3's binding and probably every other binding class in the module written this way. Any remaining R$ reference anywhere in the project needs a look, because a single leftover keeps the build failing.

The first check is simply that the module compiles. After that, a test should inflate fragment_tutor2 and fragment_tutor3 through their bindings, both with and without a parent. It should assert that every public field is non-null and that the root is the layout itself, not the parent. A second test should bind a view tree that lacks one of the ids and check that the failure names that view. That confirms the id recorded before each lookup still comes from the correct R.id constant.